The Vest3 icon-hidden fragment no longer compiles against the updated base page class and dependencies. It still uses the old Koin viewModel import and the old PreferenceStore package. It still refers to the binding through the old `binding` property. It still overrides `viewModel` as a delegated property, but the base now expects the subclass to supply the view model another way. The fragment should build and behave as before. It should still show the saved icon and the set, modify and restore button states. It should also follow the same conventions as the other icon and channel fragments.

Today the fragment wires data binding in onActivityCreated through `binding.viewModel`, `binding.page` and `binding.lifecycleOwner`. It reads "is_window_hidden" and "icon_status" from PreferenceStore. Based on "icon_status" it sets `iconImgStatus` to the matching resource and adjusts the two buttons: "修改应用图标"/"还原应用图标" with the second button visible, or "设置应用图标" with it gone. The new base class, BaseVMFragment, exposes `mViewBinding` as a lateinit VB. It declares `abstract fun getViewModel(): VM` and a read-only `viewModel` getter that calls it. So a property override of `viewModel` no longer fits, and `binding` is gone.

I'll keep the logic identical and only adapt the surface. Every `binding.` becomes `mViewBinding.`. The imports move to `org.koin.androidx.viewmodel.ext.android.viewModel` and `app.prefs.PreferenceStore`, matching NewChooseChannelFragment. For the view model, I hold Koin's lazy `viewModel<Vest3IconHiddenViewModel>()` in a private `viewModelLazy`. `getViewModel()` then returns `viewModelLazy.value`. IconGuideFragment and NewSelectIconFragment already use this shape. I can't name the private field `viewModel` because the base already owns that name. Calling Koin's viewModel eagerly inside getViewModel would be worse, because it would build a new lazy on each call. `isBackPressEnabled()` stays a function override returning false, which matches the base's open fun.

One edge case is declaration order. `viewModelLazy` is declared after `getViewModel`, but it is initialized at construction. It is only read once onActivityCreated runs, so the ordering is fine. `mViewBinding` is lateinit, so it must be inflated before onActivityCreated; the base's onCreateView probably handles that, but it needs a check. A test should show the fragment launching with and without "icon_status" set. It should confirm the image and both button labels and visibilities come out as before, and that the view model instance is the same across accesses.